The handler in SplashActivity that drives the ad carousel's auto-scroll loop is called `handler3`. That name says nothing about what it does, so the scroll logic and the tests that stop the loop are hard to read. It should have a name that states its purpose, and everything that uses it should follow.

In SplashActivity, `handler3` is a field-initialised Handler with one job: it runs `autoScrollTask`. `startAutoScroll` posts the task with zero delay. The task reposts itself every `scrollDelayMs`. The scroll listener removes it when the user drags, and removes and reposts it when the list goes idle. `onDestroy` removes it after `stopScroll`. The numeric suffix hints that other handlers once existed, but none does this job, so the name only hides intent. I am renaming it to `autoScrollHandler` to match `autoScrollTask` and `startAutoScroll`. I am keeping the field rather than switching to `adsRecyclerView.postDelayed`, because the tests use this exact handler to clear queued callbacks.

This is a pure rename. The delays, the order in `onDestroy` and the listener conditions all stay the same. SplashActivityTest reaches the field directly in two places, one call to `removeCallbacksAndMessages(null)` and one to `removeCallbacks(autoScrollTask)`, so both must be renamed or the tests will not compile. The existing assertions already cover the behaviour, and no new test is needed. Any other references in the project still need a search.